The background loader in LoadTask carries a lot of noise: unused casts of the argument array to Void[], an unused Set import, a dead "if (false) throw" block, and raw-typed TreeMap handling that needs casts on every key and value. This makes the URL-building code harder to read and hides what it actually does. It should be tidied so the query parameters and sorted extra parameters are added with proper types and no redundant casts. The generated request URL must stay exactly the same.

In doInBackground, both switch branches start by casting objArr to Void[] into locals that are never read. In the default branch, the builder adds the query, pubId and mappver parameters from loader.queryParams with explicit String casts. It then casts params.extraParams to a raw TreeMap, walks a keySet cast to Set<String>, and casts each value back to String. Inside the signals block there is an unreachable "if (false) throw (w5) null". None of this does anything at run time. It only clutters the method, and the raw TreeMap hides the fact that the map holds String keys and values.

I plan to drop the unused Void[] locals and the dead throw. I will declare treeMap as TreeMap<String, String>, iterate its keySet directly, and pass the fields of QueryParams straight to appendQueryParameter. The Set import then becomes unused, so it goes too. This relies on QueryParams declaring query, pubId and appVersion as String and extraParams as TreeMap<String, String>. If they are still raw or Object-typed, that class probably needs to be typed as well, so it still needs a look before this compiles. I prefer that to keeping casts here, because the casts only move the type knowledge into the wrong place.

Behaviour has to stay the same. Keys are still added in TreeMap sorted order, after query, pubId and mappver. The scheme is still "https://". The signals rewrite and its error fallback stay as they are. A test should pin down that a given QueryParams with several extra params produces the same URL string as before, in sorted key order. It should also check that a null value in extraParams is handled the same as before.